The transactor namespace's init class is hard to read. Its load method is full of redundant double casts through Object, an empty if-branch with all the work in the else, and a needless local for the loading function. One comment even says the namespace check is "never true" when the transaction in fact always runs. Clean this up so the load sequence reads plainly and the comment matches the behaviour. Nothing should change at runtime.

Right now load() casts the loading function to AFn, stores it, then casts it to IFn to call it. The generated fn classes are cast to IFn through Object, and the STM callable goes through Object to Callable just to satisfy runInTransaction. The namespace guard has an empty then-branch and does its work in the else. The comment above it says the test is "never true", which describes the equality, not the branch that runs, so it misleads. The generated fn types are probably already IFn and Callable subclasses, so the casts add nothing. I should check that, because if either class doesn't implement Callable, dropping the cast stops it compiling.

The plan is to invoke the loading instance directly and flip the guard to a negated equals with one branch. The comment should then say the test is always true, which matches the new negated form. The fn classes get passed and invoked without casts. The Callable import then goes unused. Both symbols are already typed as Symbol, so equals needs no cast. Behaviour must stay the same: same invoke order, and runInTransaction still wraps the same fn, which may be retried. A test should load the namespace and confirm the transaction body ran and the vars such as ensure_args and supportedProtocol are bound as before.